Adding or removing two addons at nearly the same time can silently lose one of the changes. One URL never gets saved, or a removed one comes back. Concurrent add and remove calls should each have a lasting effect on the stored addon list.

Today `addAddon` reads the current list from `addonPreferences.addonUrls.first()`, appends the normalized base URL if it is missing, and writes the whole list back with `setAddonUrls`. `removeAddon` does the same read-then-write, subtracting the URL. Both are suspend functions with suspension points between the read and the write. Two callers can therefore read the same snapshot, and the later write overwrites the earlier one. Changing the preferences API to an atomic update would mean touching another file. Serializing the two operations inside this class is enough, so I'll guard both with a single coroutine `Mutex` through `withLock`. Using a mutex rather than `synchronized` matters because we suspend while holding it.

The lock only helps if every read-modify-write of the URL list goes through these two functions. Any other writer of `setAddonUrls` still needs a look. The `manifests.update` in `removeAddon` is already atomic, but it is fine inside the lock. A test should launch many concurrent `addAddon` calls with distinct URLs and assert that all of them end up stored. It should also check that an add racing with a remove of a different URL keeps both effects.